Several of the book editor classes name their callback and helper parameters with opaque placeholders such as `i`, `i1`, `str` and `i2`. That makes the pager listener in the layouts fragment, the adapters' view-holder factories and the cover and spine-text helpers hard to read and easy to misuse. The parameters should get descriptive names that say what each value means, with behaviour left exactly as it is.

In the layouts fragment, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. onPageSelected uses `i` three times: it stores it in pagePosition, passes it to layouts.getTitleIndex, and passes it to updateDots. The adapter's onCreateViewHolder also takes `int i`, even though the value is the view type. I'll rename these to position, positionOffset, positionOffsetPixels, state and viewType, which match how the ViewPager and RecyclerView APIs describe them. That is better than adding comments, because a reader sees the meaning right where the value is used.

This is a rename only. The tab-guard condition (filterIndex != -1 and filterIndex != selectedTabIndex) and the updateDots call stay the same, and only the argument names change. The same approach applies to the related cover, page-list and spine-text classes, where names like imageResId, coverType, requestCode, resultCode and maxLength replace the placeholders. Java overrides do not depend on parameter names, so no caller has to change. It is worth checking that no new name shadows an existing field. A test adds little here beyond confirming the build and that swiping still moves the selected filter tab and the dots.